The loading screen no longer builds against the rest of the payments UI. It still calls the initialisation-failed check on the screen state as a function and refers to the shared dialog lambdas by their old numbered names. The screen should compile again and behave as before: a spinner while loading, and a retry/cancel dialog when initialisation fails.

The loading screen draws a CircularProgressIndicator. When the state reports that initialisation failed, it adds an AlertDialog on top. The confirm button calls onRetryInitialisation. The dismiss button and any other dismissal call onCancelInitialisation. The button labels, title and text come from ComposableSingletons.LoadingScreenKt, referenced as lambda1 to lambda4. The screen also calls state.hasInitialisationFailed() as a method. The singletons object now names its loading lambdas loadingFirstLambda onward, so the numbered references no longer resolve. I believe PaymentsScreenState exposes hasInitialisationFailed as a property, so the call form has to change too. I still need to confirm that in the model.

I am only renaming references in this file, in the order first, second, third, fourth, mapped to confirm label, dismiss label, title and text. I am not touching the dialog wiring. Dismissing without a button should still count as cancel, and the black content colour and unspecified background stay. I need to check that the new singletons keep the same order of labels and text, or the buttons will show the wrong strings. Any other caller of the old method form also needs updating. A test should check two things. With initialisation failed, the dialog appears, retry calls onRetryInitialisation, and both the dismiss button and an outside dismissal call onCancelInitialisation. Without a failure, only the indicator shows.